The reflection-based JSON conversion code in JsonConverter has inline comments written in Russian, which many contributors can't read. Translate these comments into English so the explanations of object construction and generic map handling are readable by everyone, without changing any behavior.

Several comments inside JsonConverter are in Russian. One explains that instance creation tries the no-arg constructor first and otherwise creates the object without calling a constructor. Another explains that the constructor with the most parameters is picked via maxByOrNull on parameterCount. A third notes the attempt to read the key and value generic types from the field's ParameterizedType when filling a Map from a JSONObject. These are the non-obvious parts of the reflection logic, so English readers lose exactly the context they need most.

I'll translate each comment faithfully and keep it on the same line, touching no code. The fallback and selection rules stay the same, so no test should change. Other Russian comments probably exist elsewhere in the project and still need a look so the cleanup is consistent. I won't reword the comments into new claims about behavior. Each should say only what the code beneath it already does.